The binding classes hard-code raw integer resource IDs in their include tables and view-id maps. These numbers break silently whenever the generated R values shift, and a reader cannot tell which layout or view each one means. They should use the named resource constants instead.

Today ChatScreenBinding2 registers its toolbar include with the literal 2131558606. It maps the view id 2131362104 to slot 2 of VIEW_IDS. Nothing ties those numbers to view_chat_toolbar or chat_content_frame except their current values in the generated R class. If resources are added or reordered, the IDs can shift, and the bindings would look up the wrong views or inflate the wrong include with no compile error. I'll replace them with io.jallanix.R.layout.view_chat_toolbar and io.jallanix.R.id.chat_content_frame. The slot index 2, the include slot 1, and the IncludedLayouts size of 3 stay as they are.

Similar literals recur in the other binding classes, such as ChatListBinding, ChatBinding, CallScreenBinding and RefreshListBindingImpl. They need the same treatment, each number matched to the right name. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type, with the include landing in slot 1, or in slot 3 for ChatListBinding.